The login form code is cluttered with leftover noise. It has casts to String on values that are already typed. It fills throwaway one-element arrays just to pass along a single username. It creates an empty array that exists only to feed toArray. This makes the host, user and password loading harder to read and review. The code should read plainly while behaving exactly as it does today.

In LoginPanel, loadForm builds hostAddressList, userList and passwordList from the stored connections. It then sets the host combo model and fills the username and password fields. The selection handler does the same for a chosen index. Both paths copy userList.get(...) into a new String[1] before handing it to username.setValue. Both also cast the userList and passwordList elements to String, and getUser and getPassword cast the field values too. These casts look like habits from raw-collection days. Because the lists are probably typed as String lists and the username and password fields return String from getValue, the casts add nothing. I'll drop them, pass the list element straight to setValue, and inline new String[0] into the toArray call for the host model. I'm not reworking the size checks or the empty-string fallbacks. The userList.size() > 0 and > idx guards and the "" defaults stay as they are, so an empty or shorter list still clears the field.

The one thing to confirm is that the field and list types really are generic String. If any is still raw, removing a cast won't compile, so I need to check those declarations before building. Similar cleanups belong in MasterPasswordPanel, ConnectionManager, EgenString, PanTabbedPane and elsewhere. None of these should change behaviour. A test should check that loading the form fills the host, username and password from index 0. It should check that selecting an index fills those from that index. It should also check that missing entries yield empty strings.